Some shared values are named like types. This covers the Qinqo font and the button and dropdown-menu corner radii, which are currently `QinqoisFont`, `CornerRadiusBoutons` and `CornerRadiusDropdownMenu`. That breaks the project's Kotlin naming convention for properties. They should follow the convention, and every screen that uses them, including the symbol dictionary, should keep compiling. The back-button composable's view-model argument is also being renamed, and callers must use the new name. The symbol dictionary grid should also tell the lazy grid what kind of content each cell holds, so cells are recycled more efficiently as the filtered list changes.

`DictionnaireSymboles` pulls `QinqoisFont`, `CornerRadiusBoutons` and `CornerRadiusDropdownMenu` from the model and theme packages. It uses the font to draw each glyph in the grid cells and again in `SymboleVedatreDialog`. It uses the corner radii for the filter button's shadow, border and shape, and for the dropdown menu border. These are top-level values, not classes, so PascalCase names make them read like types. The other screens being written in the composables package already import `cornerRadiusBoutons`. The declarations are being renamed to camelCase, and this file has to follow or it won't compile.

The renames here are mechanical. The imports switch to `qinqoisFont`, `cornerRadiusBoutons` and `cornerRadiusDropdownMenu`, and every use site gets the new spelling: the two `fontFamily` arguments and the four `RoundedCornerShape` calls. The comment in the dialog that names the font is updated too, so it doesn't point at a name that no longer exists. Nothing about sizes, colours or shapes changes.

`BoutonRetour` is called with a named argument, `model = viewModel`. Its parameter is being renamed to `viewModel`, so this call has to become `viewModel = viewModel`. The other arguments, `false` and `source = "SymbolesDictionnaire"`, and the guard on `viewModel != null && showInternalBack` stay exactly as they are. Other callers of `BoutonRetour` probably pass `model =` too, and they still need a look across the project.

The grid currently uses `itemsIndexed(dictionnaire)` and throws away the index. It passes no content type, so the lazy grid treats every cell as the same kind and has no hint for reuse. I'm switching to the count-based `items(dictionnaire.size, contentType = …)` and reading `dictionnaire[i]` inside the cell. The content type comes from `SymbolesItemsIndexedContentType(dictionnaire)`. The grid expects an index-to-content-type function there, so that helper has to be declared somewhere and must produce a value of that shape. I still need to confirm what it returns per index.

I prefer this to keeping `itemsIndexed` because the count-based form lets me build the content-type mapping from the same list in one place. The index-based form also keeps the cell body unchanged below its first line. The new-symbol check against `nouveauxSymboles`, the tutorial's yellow border, and the "bien traduit" branch all still read `symbole` as before.

There are a few edge cases. `dictionnaire` is the filtered list, so its size changes when the filter toggles. Because the count and the lookup both read the same list in the same composition, `i` stays within bounds. The content-type object captures that same list, so it has to be rebuilt whenever `dictionnaire` changes, or it could index a stale list. No key was passed before and none is passed now, so item identity behaves as it did. An empty filtered list should simply give zero cells.

For tests, I'd check that the grid shows exactly one cell per filtered symbol, with the glyph in the Qinqo font, both with the filter on and off. Toggling the filter should neither crash nor show cells from the previous list. The tutorial target should still get its border. Tapping a cell should still open the translation dialog with the glyph rendered. The back button should still appear only when a view model is supplied and `showInternalBack` is true.